The notebook editor's page canvas is a plain engine canvas, so it misses what the notes canvas does on load. That canvas mends a page path saved while the files folder was unknown (one starting with "null"), creates a page file that hasn't been written yet, and hands back the page's data with its file and change state for saving. The notes canvas is still written against older names for the page data bean, the file constants and the path-repair helper. It should work with the current ones so the editor can use it and pages load and save correctly.

The notes canvas reads `noteData.getPath()` to pick its asset path and keeps the earlier `assetPath` when that path is empty. It mends paths that start with "null" plus the separator plus `FileConstants.NOTES_DIR` through `HandwrittenFileUtils.fixPath`, and it logs `data.isDirty()` in `extractData`. The page data type now exposes `getFilePath`/`setFilePath` and `isChanged`. `FileConstants` lives in the `handwritingstore` package, and the repair helper is `repairPath`. So this class probably no longer builds against the current data layer, which is why the editor fragment still creates a bare `VivoCanvasView`.

My fix is to move the canvas onto the current names: the `handwritingstore.FileConstants` import, `repairPath` at both mending sites, `getFilePath()` wherever the loaded bean's path is read, and `isChanged()` in the extract log. I could keep thin aliases for the old names on the bean and utils instead. That would leave two vocabularies for the same thing, so I would rather have the canvas follow the data layer. The logic itself stays as it is. The empty-path rule still keeps the earlier asset, and a preset `doodleRecorder` still wins over loading from the path. Mending still happens before the existence check, so a mended path is the one whose file gets created.

Other code has to change too. The editor fragment should construct `NotesCanvasView`. A small extractor can build a fresh bean from the canvas, using its loaded data's type, guid and data plus the canvas's asset as the file path, and return null when nothing is loaded. I still need to check any other callers of the old bean and util names.

A Robolectric test should pin down several things. Before anything is loaded, `extractData(true)` returns null and the canvas reads as empty. After loading a page whose file does not exist, the file exists and the canvas is no longer empty. After `setChange(true)`, the extracted bean carries the page's guid, type and file path with `isChanged()` true, and the canvas itself is reset to unchanged. Loading a path that begins with "null/" ends with the mended file present under the external files folder. The editor activity test should also assert that the canvas it finds is a `NotesCanvasView`.